The ParameterPanel constructor and its fillTabPanel helper are hard to follow because their local names say nothing. The list that collects every displayed item is called "ars". A list of groups is called "group0". The parameter that holds a tab is called "group". A reader has to trace each use to learn what these variables hold, and the "group" parameter clashes with the constructor's own "group" argument, which means something else. I want the names to describe their contents, including in the doc comment, and the panel's behaviour and layout must stay exactly as they are.

Right now the constructor builds an ArrayList called ars. When an explicit items array is passed, ars takes those items first. Then an ArrayList called group0 gets one untitled ParameterGroup holding them, provided ars is not empty. That list, if not empty, becomes the groups of a new untitled ParameterTab that is assigned to group. After that, ars is cleared, because fillTabPanel appends every group's items back into it. The group panel and each tab panel are filled through fillTabPanel, passing ars each time. At the end, ars is copied into items, and that array becomes this.items before connectItems runs.

The problem is only the naming. ars is the running collection of every item on the panel, across the single group and all tabs. group0 is not one group, it is a list of groups. In fillTabPanel the parameter named group is actually a ParameterTab. It shares a name with the constructor's own group variable, and the two mean different things. The Javadoc of fillTabPanel also refers to "ars", so it has to move with the rename.

I'll rename ars to allItems in both the constructor and fillTabPanel, group0 to groups, and the fillTabPanel parameter from group to tab. The constructor's group variable stays as it is. It really does hold a ParameterTab, but renaming it would ripple into the constructor signature and possibly into callers, and I don't want to check that here. I'll also leave the raw ArrayList types and the index loops alone. Generifying or using for-each would be a separate change and would make a pure rename harder to review. The related files are getting the same kind of cleanup, such as the groups/items/choices lists in the XML creator, so the vocabulary will match across the package.

The things that must not move are the order of operations. allItems.clear() still has to happen after the untitled tab is built and before fillTabPanel runs. Without that, the explicit items would appear twice in this.items. The this.items assignment must still come before the wiring call, since connectItems looks up dependency keys in that array. The gridy increment, the constraints, and the else branch for a tab without groups stay untouched. I need to replace every occurrence of the renamed identifiers inside each method. A missed group inside fillTabPanel would either fail to compile or, worse, pick up a field of the same name if one exists. I'll search the class for any field called group or tab before I finish, to make sure the new parameter name doesn't shadow something in a confusing way.

Edge cases are unchanged by construction. An empty items array still gives no untitled tab, because both isEmpty checks remain. A null items array still skips the block. When group is null and tabs is null, nothing is added and allItems stays empty.

A test should pin down that the resulting item list is the same before and after. With an explicit item list, each item should appear exactly once, in the given order. With a group plus tabs, the order should be the group's items followed by each tab's items in tab order. The panel placement should hold as well: the group panel goes to SOUTH when tabs exist and to CENTER otherwise.